The HTML helpers write boolean attributes wrongly when turning them off. Setting read-only, checked or radio checked to false emits `readonly = "false"` or `checked = "false"`. Browsers treat the mere presence of these attributes as true, so the field stays read-only or checked. Turning them on also glues the attribute to the preceding text with no space (for example `name="checkedItems"checked = "true"`). Clearing an unquoted attribute value that runs straight into the closing `>`, as in `<input value=123>`, throws instead of removing it. Turning an attribute off should remove it, turning it on should leave valid spacing, and clearing should never throw.

Today `setTextReadOnly`, `setTextAreaReadOnly`, `setCheckBoxChecked` and `setRadioChecked` all follow one pattern. Each picks a string that is either `readonly = "false"` / `checked = "false"` or the `"true"` form. It clears any existing attribute, then splices the string in just before the first `>`. There are two problems. The false branch writes an attribute whose presence alone enables the behaviour in HTML, so "false" does the opposite of what the caller asked for. And neither branch starts with a space, so when the tag text ends right after another attribute's closing quote, the result is `name="checkedItems"checked = "true"`. That is malformed.

The fix I want is for false to produce an empty string and for true to produce ` readonly = "true"` or ` checked = "true"`, with a leading space. I could keep writing something for false, but there is no value of a boolean attribute that means off. Removal is the only correct form, and the clear step already handles removal. Leaving the splice logic alone keeps the existing quirks stable. `setTextReadOnly` still drops anything after the first `>`, while `setTextAreaReadOnly` keeps it. The comments on those methods need updating to match. The textarea example becomes `cols="20"  >122</textarea>`, and the text-input comment should say that false writes nothing. The leading space means an already-clean tag can end up with three spaces before the new attribute, for example `ValUe ="123" readonly = "true"`. That is harmless, and I prefer it to tracking whitespace.

The second bug is in the shared attribute-clearing code. When the value after `=` is neither double- nor single-quoted, it cuts at `strTemp.indexOf(" ")`. For `<input value=123>` there is no space after the value, so indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The value should end at whichever comes first, the next space or the `>` that closes the tag. So I take the space position, but fall back to the `>` position when there is no space or when `>` appears earlier. Only checking for -1 would not be enough: in `<input value=1>` followed later by a space, the cut would land past the tag end and swallow the `>`.

Edge cases to keep in mind: a tag with no value at all (`<input>`) must pass through unchanged. A bare attribute with no `=` (`value abc`) must still clear as before. Quoted values with spaces inside (`'1 2'`) still go through the quote branch and do not reach this code. If neither a space nor a `>` follows the unquoted value, `end` stays -1 and it would still throw. That only happens for input that is not a tag, and I am not changing behaviour for it here. `setCommanderDisabled` probably has the same false-writes-an-attribute problem, and it needs a look alongside the others.

Tests should pin down the exact output strings, spacing included, because these helpers are compared textually. I want one case each for read-only true and false on the text input. The checkbox cleared with false should produce no `checked` at all. The button disabled with false should produce no `disabled`. The textarea read-only false case should keep its content. The checkbox with `name="checkedItems"` should now get a separating space before `checked`. For clearing, `<input value=123>` should yield `<input  >` rather than throwing.

While I'm in the test file, I also want a case for `clearComments` with a stray `-->` before any opener and an unterminated `<!--` at the end. I expect `"a --> b "`. I haven't verified that the current implementation gives this, so I need to check that method before relying on the expectation.